The view-binding class for the tools store screen does not build. Its bind method looks up every child view through R.ViewIds (bar_title, iv_back, tab_bar, view_line and the others), but view ids are reached through R.id. Other binding classes and an adapter in the project have the same problem, so the module cannot compile and the store screen, the gift wall, and several dialogs and list items cannot open. The aim is for every lookup to use the correct id class, with lookup order, error reporting and behaviour unchanged.

Today ActivityToolsStoreBinding.bind runs a labelled missingId block. For each child it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the view comes back null, it breaks out, so the exception names the first view in the list that is missing. Every constant is read as R.ViewIds.something. For generated Android resources the nested class holding view ids is R.id, so R.ViewIds most likely does not exist and each of these references fails to compile. The fault is only in that qualifier. The resource names themselves (bar_title, iv_back, iv_load_tab, new_recyclers, redPoint, slidingTabLayouts, tab_bar, tv_family_dress, tv_my_decoration, view_line) look like genuine layout ids and should stay exactly as they are.

I could add a shim class called ViewIds that forwards to R.id, but that only hides the mistake and leaves a second place to keep in sync. Renaming the qualifier to R.id at each use is the direct fix. I also leave the lookup order alone. The comment promises that iv_back is reported ahead of tab_bar when both are missing, and reordering would break that promise. The slidingTabLayouts id differs from the field name slidingTabLayout, and only the qualifier is at fault, so I don't "fix" it.

The same qualifier appears in GiftWallAdapter, ItemGiftWallBinding, ItemHonorWallBinding, DialogBackHourBinding, ItemPersonDynamicBinding, DialogRoomUserGameSeatOptBinding and probably more files, and all of them need the same rename. Before finishing I should search the whole project for any remaining R.ViewIds. The real check is a clean compile. After that, a binding test could inflate the store layout and confirm that bind succeeds, and could remove iv_back and tab_bar to confirm that the exception names iv_back.